DispatchTask still relies on the old app-level text helpers, one for string building and one for message formatting. Those helpers are being consolidated into a standalone formatting package. DispatchTask should depend only on that shared formatter, and the throwable trace tag it produces must not change.

Right now, when DispatchTask handles a Throwable argument, it builds a trace id with Objects.hash over the stack trace's array hash and the throwable's class name. It then starts a builder with "[#sh_" via StringBuilders.of and loops i from 0 to 7 to add the eight hex digits. The file also imports MessageFormatter from app.text. That leaves two separate helper dependencies for what is really one concern. I'm moving the file onto format.MessageFormatter and letting it supply the builder too, so the StringBuilders import goes away.

I could keep a thin StringBuilders shim, but that keeps the split I'm trying to remove. I still need to check that every other MessageFormatter call in this file exists with the same signature in the format package. The replacement builder must start with the given prefix and accept appends just as the old one did. A test should check that the same throwable always yields "[#sh_" followed by the same eight hex characters.